Several things in the members screens misbehave. When a team lead is expanded on the map's members list, the nested list of his sub-teams does not stretch to the full width of its row. Searching can list the same team several times when more than one of its members matches. On the team screen, level-3 members land in the wrong place instead of under their own sub-team lead. A member whose parent is a plain name rather than the usual coded value may also break loading of the rest of the member list. Members should appear once, in the right place, across the full row.

Each of these has its own cause elsewhere. The nested list's onMeasure in MyExpandableListAdapter forces the width to AT_MOST 960 and the height to AT_MOST 600. The row's real width is ignored, so on a wider screen the sub-team list is narrower than its parent. The better fix is to keep the incoming width and give the height a very large AT_MOST bound. That keeps the list inside its row and lets it grow to all its rows. Simply dropping the override is no good, because an unbounded nested list shrinks to about one row. The filter appends the whole group for every matching child, so two matches in Ali Khan's team put him in the results twice. It should add a group only if it is not already there. In TeamView, a level-3 member whose lead is found gets added to the top-level group rather than to that lead's Team. The member-list parser probably turns the Parent text into a number, and a plain name like "Sara Ahmed" would stop parsing there.

In these tests I want to pin each fix down. After "click Ali Khan", the third row of the members list should be a CustExpListview, and it should be exactly as wide as the list. Searching "b" matches Nadia Iqbal and Bilal Raza in Ali Khan's team plus Kamran Butt as his own team, so there should be exactly two groups. On the team screen, Omar Farooq should be the first plain member under Bilal Raza's sub-team.

For the parser I'll parse a short XML by hand with Xml.parse. It holds one level-2 item with a plain-name parent, followed by a level-3 item with parent "Company". Both lists should end with one member each. That shows a bad parent gives no parent and does not cut off the items after it.